The URL encode/decode helpers in NetHelper use unclear, generic names for their parameter and caught exception (`paramString`, `localException`). That makes them harder to read and maintain than the rest of the class. The names should be clearer and more conventional. Behaviour, return values and log output must stay exactly the same, and callers must not need any change.

Both `toURLEncoded` and `toURLDecoded` take a `String` named `paramString`. Each logs at debug level and returns an empty string when the input is null or empty. Otherwise each rebuilds the string from its default-charset bytes as UTF-8, runs it through `URLEncoder.encode` or `URLDecoder.decode` with "UTF-8", and on any exception logs at error level and returns "". The only problem is naming. `paramString` and `localException` say nothing about the role of each variable. I'll rename them to `value` and `e`, which are short and idiomatic for a single input and a catch variable.

This is purely local. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. I'll leave the odd `new String(value.getBytes(), "UTF-8")` round-trip, the broad `catch (Exception ...)`, and the log messages as they are so that output stays identical. Reworking them would be a behaviour change and belongs in a separate task. Every reference to `paramString` must be updated, including inside the log strings, or the code won't compile. A test should check that null and empty input give "", that a string with spaces and non-ASCII characters encodes and decodes back to the same text, and that results match before and after the rename.